The class declaration of the follow-list screen, MoreFollowMenAty, spells out every listener interface it implements by its full package name. That makes the signature long and hard to scan, and it does not match the imported short names used elsewhere. The declaration should read cleanly, without any change in behaviour.

MoreFollowMenAty declares that it implements View.OnClickListener, SwipeRefreshLayout.OnRefreshListener, MyRecyclerView.OnLoadMoreListener and FollowAdapter.FollowListener. Each of these is written as a fully qualified name. FollowAdapter is already imported, and View is probably imported too, since the file pulls in other android.widget classes. SwipeRefreshLayout and MyRecyclerView are not imported yet. To use short names I need to add imports for androidx.swiperefreshlayout.widget.SwipeRefreshLayout and com.melnozo.view.recyclerview.MyRecyclerView. Then I can rewrite the implements clause with the short names. The interfaces stay the same, so the listener methods the class overrides need no change.

I could import the nested interfaces directly, for example OnRefreshListener. I prefer the outer-class form because it keeps clear which widget each callback belongs to, and it matches the View.OnClickListener style used in other small cleanups of this kind. I still need to check that nothing else in the file uses the short names SwipeRefreshLayout or MyRecyclerView for a different class, and that View resolves to android.view.View. This is a source-only tidy, so a clean compile is the real check. No new test is needed.